The detail screen's view model loads a dynamic's comments and sends praise through a comment-only repository. Other view models are being moved onto repositories whose flows can emit null lists. The detail screen should use the detail-page data source for its comment paging and praise, and its comment stream should admit a missing list. Observers must tolerate null.

Today DetailViewModelKt keeps a CommentRepository. Its comments LiveData is a switchMap over commentPageTrigger that calls getCommentList with the content id and user id from info, falling back to 0, plus the page. Praise runs on Dispatchers.IO through postPraise, and a PraiseDynamicEvent is posted when type is 10. The detail screen should instead use a DetailRepository, which probably exposes getDynamicComments and praiseDynamic with the same argument order. Other view models are being retyped the same way, for example SquareViewModel's tabList becoming LiveData<List<SquareTab>?>. That suggests the new repository's flow emits List<DynamicCommentBean>?, so comments has to widen to that nullable type.

I keep the switchMap wiring, the zero fallbacks, the no-op callbacks and the type-10 event as they are. Only the source and the declared type change. Observers of comments in the detail activity or fragment probably need a look, so that a null emission is treated as no comments and not dereferenced. A test should check that a page trigger calls getDynamicComments with info's ids, or 0 when info is empty. It should also check that a null result reaches observers without a crash, and that praising with type 10 still posts PraiseDynamicEvent.